Several explanatory comments run past the project's line-length limit. One is the comment in `NavigateBackObserver.onChanged` about which branches call `navigateUp()`. Overlong lines are hard to read in side-by-side views and probably fail the style check. The comments should fit the limit with their wording and the code's behaviour unchanged.

In `onChanged`, a three-line comment sits above the `isExploreWebViewVisible()` check. It says that the first and last branches both call `navigateUp()` on the nav controller. It also says the fragment handles the event itself only when `isExploreWebViewVisible` is false and `isRefreshLayoutHidden` is true. Its first line runs to "the fragment handles" and is longer than the other lines around it, probably longer than the configured maximum. The same problem appears in single long comments in the self-report and recovered-submit click listeners. I re-wrap the words only, moving "handles" and "isRefreshLayoutHidden" down so each line ends on a whole word. The text stays exactly as it is, because it still describes the branches correctly.

Nothing in the control flow, the `checkNotNullParameter` calls or the `findNavController` lookup changes. Other long comments in the codebase may need the same treatment, and I still need to check the rest of the project. No behavioural test applies. A line-length lint run over these files should pass afterwards.